The loading screen still calls helper classes by names that no longer exist. The privacy dialog, its accept and decline callbacks, the no-animation navigation, the image-loader setup, crash reporting with a level, the saved-ticket and first-login preference checks, clearing preferences, and the image display options all now have descriptive names. Until the loading screen uses them, the app does not build. The startup flow must behave as it does today: privacy first, then initialisation, then the advert or guide screen. The options for remote guide images should also be readable at a glance.

The loading activity shows the privacy protocol dialog first. Only when the user accepts does it run init(), and declining finishes the screen. finishThis reuses the launch intent, points it at the target class, starts it without animation and finishes. Inside init, a failure in the image loader setup goes to CrashHandler with level 1 and does not stop the launch. A saved, non-empty account restores the session, refreshes the push token, sets the first-login flag to "1" or "123", and starts AdvertActivity. Otherwise the guide pages are shown once per loading image version, with display options built through a chain of one-letter builder calls whose meaning is unclear.

The need is mechanical but wide. The classes this screen depends on have moved to descriptive method names, and the old calls will not resolve. PrivacyProtocolHelper now has showProtocolDialog with onAgree and onDisagree. ActivityNavigator has startActivityNoAnim. AppInitializer has initImageLoader. CrashHandler has handleExceptionWithLevel, and the ZXing screen and ActivityNavigator are being moved to it with level 1. AppPrefs now offers getUserTicket, isOnlyCustomer and clearPrefs. I am renaming each call site rather than adding shims under the old names. Shims would keep two vocabularies alive, and other callers across the project are being moved the same way.

The image options builder needs the most care. The one-letter calls E(0), C(0), D(0), v(), w(), A(1) and z(...) should become showImageOnLoading(0), showImageForEmptyUri(0), showImageOnFail(0), cacheInMemory(true), cacheOnDisk(true), delayBeforeLoading(1) and displayer(new ImageDisplayer(0)). I am mapping them in the same order and with the same arguments. The two no-argument calls become explicit true flags for memory and disk caching, and I should check that against the builder before I rely on it. bitmapConfig(RGB_565) and build() stay as they are.

Two of the preference renames carry meaning and are not pure spelling. The session check now reads the user ticket where it used to read a saved account. It is probably the same stored value under a clearer name, but I want to confirm in AppPrefs that it returns the same key. The first-login flag now comes from isOnlyCustomer. That name says something different from "first login", so I need to check that it really backs the flag. Otherwise "1" versus "123" would change meaning for whoever reads UserSession's first-login flag downstream. The rest of the flow keeps its ordering. finishThis still starts the target and then calls overridePendingTransition with no_anim. The guide-seen flag and the preference clear still run after the advert screen is started.

The other places that change together are the other CrashHandler callers and the ActivityNavigator internals. In ActivityNavigator, the permission callback will call scheduleGuide instead of onComplete. Anything else in the project still using the old names will fail the build, so a full compile is the real check that nothing was missed. The second crash-report call, in the handler that loads images, needs the same rename.

A test should pin down that agreeing runs initialisation and disagreeing only finishes the activity. With a stored, non-empty ticket, it should check that UserSession receives that ticket, that the first-login flag is "1" when isOnlyCustomer is true and "123" when it is false, and that AdvertActivity is started. An exception from initImageLoader should be reported at level 1 without aborting the launch. The built DisplayImageOptions should cache in memory and on disk and use RGB_565.